On the purchase history screen, and on the sell, collection, release, auction, category and recommended lists, the list can end up wrong when the first data to arrive comes from a load-more rather than a refresh. The page counter and shown items can drift. The first data shown should always start the list cleanly, however it was requested.

In MyBuyAty, a REFRESH response sets page to 2, clears the user_buy_list held by showbuyProductListEty, refills it and probably wraps it in a fresh MyBuyAdp. A load-more response increments page and appends. If myBuyAdp is still null there, it builds one on the spot. So when the first successful response is a load-more, for example after a failed refresh, the page counter moves on from whatever it held instead of being reset. Items are also appended to whatever the list already holds, with no clear. The list, the page number and the adapter are set up along two different paths.

I want one path for that first bind. Treating a null myBuyAdp the same as REFRESH sends that response through the reset branch, so the special case in load-more can go. After that, load-more can assume an adapter exists. The same pattern appears in MySellAty, MyCollectionAty, MyReleaseAty, MyParticipateAuctionAty, CateProductAty and RecommendProduct, so each gets the same change. In the last two, the refresh branch already guards against a null goods list, which probably covers an empty first response, but that still needs a look. A test should send a load-more response while the adapter is null. It should then check that page is 2, that the list matches the response, and that an adapter is attached. A later load-more should append and increment page.